The AI request message type, MessagesV2, lives under the bean package and has a `roles` parameter that holds a single role string. The type is moving to the `com.module.home.ai.request` package, and that parameter is being renamed to `roleType`. Every Doubao request builder has to follow suit. Until they do, the memory, diary-reply, comment, period and chat builders will not compile, and nothing can send AI requests.

This memory builder imports MessagesV2 from `com.module.home.bean.ai.request`. It builds several messages with the named argument `roles`: one "system" entry for the memory-extraction prompt under the name 记忆提取大师, and several "user" entries carrying the formatted chat or diary content. The class and its parameter are moving and being renamed, so both the old import and the `roles =` named arguments will fail to compile. The fix is mechanical. I repoint the import to `com.module.home.ai.request.MessagesV2` and pass `roleType =` in each constructor call. The role values, names, content formatting and model stay exactly as they are.

I could keep a typealias or a deprecated `roles` parameter so callers keep compiling. But the other builders (AIDiaryReplayDoubaoBean, AICommentDoubaoBean and the rest) are being updated at the same time, so a clean rename is simpler and leaves no second name around. Some files that stay in `com.module.home.bean.ai.request` still use MessagesV2, and now need an explicit import, since it is no longer in their own package. One chat builder also has to switch its ChatBean import to `com.module.home.chat.bean`. If MessagesV2 is sent as JSON, its serialized field name probably still has to be "role" on the wire, so the renamed property's mapping needs a look. A test should check that the messages built here keep the same role strings and content as before.